The launch screen and the About screen each decide on their own whether a newer app version exists, and the two checks do not behave quite the same (for example when a version part has spaces around it). Both screens should give the same answer for the same versions.

LaunchPresenter and AboutAppPresenter each carry a private compareVersion. Both split on dots, pad missing parts with "0" and compare numeric parts by value. The launch copy trims each part and compares with BigInteger. The About copy does not trim. It strips leading zeros, then compares by length and then lexically. A part such as " 10" therefore fails the \d+ check there and falls back to string comparison, so the two screens can disagree about whether to offer an update. I am keeping the trimmed BigInteger variant as the single version because it is the simpler of the two to read. I am moving it into StringUtils as a public static helper, since both presenters already call StringUtils.getNewLineText.

Both private copies go, and so does the now-unused BigInteger import in LaunchPresenter. Both call sites switch to StringUtils.compareVersion.

Tests should pin down these cases:
- "1.9.0" is below "1.10.0".
- "1.0" equals "1.0.0".
- "01" equals "1".
- A part with surrounding spaces compares by value.
- Very long numeric parts do not overflow.
- Non-numeric parts fall back to plain string order.